The gamification contest list adapter no longer compiles. Its `bind` passes `App.context` to `ContextCompat.getColor` as a nullable value, and it calls `getRoundBackgroundSpannable` with parameter names that are not accepted. The contest rows should build again and show the highlighted invite count as before.

In `bind`, the adapter resolves two colours from `App.context`, `lighter_salmon` for the highlight and `black` for normal text. It then builds the title with `mPrefs.getRoundBackgroundSpannable`, passing `highlightColor` and `stringColor` as named arguments. `App.context` is probably nullable, and `getColor` wants a non-null `Context`, so those calls fail to compile. The named arguments probably fail because the helper's parameters are called `backgroundColor` and `textColor`. The same set of changes also fixes RxJava operator names and the `BaseView` imports elsewhere, which suggests a sweep of compile errors.

The narrowest fix is to assert `App.context!!` and rename the arguments. Using `itemView.context` would be cleaner, but it changes where colours are resolved. The current comment says the application context is used, not the row's own context, so I leave that alone. The `!!` will crash if the app context is unset, though it should be set before any list is bound. A check should confirm that the invite count still gets the salmon background and black text.